The shared JSON configuration used for signing, hashing and verifying payloads is exposed under the odd name `cryptoJson_2`. The `_2` suffix suggests there is another variant, and that invites mistakes in code where the exact serialized bytes matter. Callers should refer to it under a single plain name, `cryptoJson`. Encoding behaviour must stay identical so that signatures and hashes still match between client and server.

Every place that turns a payload into the exact JSON text that gets signed, hashed or verified goes through `cryptoJson_2` from the ppe utils package. That covers the fake server and client user-creation use cases, `Sha256Hash.hash`, `DeviceIdentityChain`, `ResultVerifier`, `ClientGetDevicesUseCase` and the identity state machine's ticket decoding. The suffix is unclear and suggests a parallel instance that callers could pick by accident. I'll rename the value itself to `cryptoJson` rather than add a second alias. An alias would keep two names pointing at the same settings, which is the confusion I want to remove.

The value has to be renamed in the utils file, and then every import and call site, plus the comments that mention it by name, must follow in the same change, or the build breaks. Further files probably reference it too, so I'll search the whole project. The settings must not change, since any difference in the emitted text would break verification of existing signatures and chain hashes. A test should pin this down: encode a `MementoUserCreationRecord` or a `DeviceIdentityLink`, sign it, and verify the signature, with the encoded string matching a known fixture.